The rank page tests are not trustworthy. Opening a rank page only drains the main looper once, so the summary's growing polygon can still be animating when the next page opens, and nothing checks that the points ever appear. The top-ten test also ends on a result that is both the latest and the smallest, so it cannot tell whether the first stored entry is the latest result or the best one. The tests should catch both kinds of mistake.

Right now the `open` helper builds a `RankPage`, gives it window focus and idles the main looper once. The summary's polygon probably grows on real elapsed time, so a single idle returns long before `tv_brain_point` turns visible. Tests like the top-ten one open many pages in a row, and the earlier pages may still be animating. I want `open` to behave like a user watching the summary. It should loop, idling the main looper and sleeping 2 ms each pass, until the points view is `View.VISIBLE` or 5000 passes have gone by. Then it asserts the view is visible and idles once more. Just idling more often would not help if the animation depends on the real clock, and the final assertion turns a stalled animation into a clear failure instead of a silent one.

In `theTopTenKeepsTheTenSmallestInOrder`, the final result of 1 makes `stored(1).get(0)` equal "1.000" whether index 0 holds the latest result or the smallest. I will end the sequence on 100 instead, which is the largest and must fall outside the ten. Index 0 should then read "100.000", and I will label that assertion "the latest". Entries 1 to 10 should be 5 through 90 in ascending order. I also put 90 before 80 in the input, so the test checks the sorting and not just the order of insertion.